The SSP abstraction now exposes its name and its bid-support check as methods rather than properties. The banner mediation loader still reads them with property syntax, so it is out of step with that contract and probably no longer compiles. The other loaders (interstitial, rewarded interstitial, the second ad loader) are being moved to the method form at the same time. This loader needs the same treatment so the whole module builds against one SSP contract. Its behaviour must not change: filtering, waterfall order, bid handling, frequency caps and stats should work exactly as they do now.

This loader reads two SSP members in many places: the bid-support flag, as `ssp.isBidSupported`, and the SSP name, as `ssp.name`. It uses them to decide which SSPs survive the format filter, which ones go into the bid-only request when `batchSize == 1 && !bidOnly`, and which ones are kept out of the waterfall in single mode. It also uses them to build the `sspSequence` string and to choose between the bid's `bidId` and a floor-price ad unit. Beyond that they feed the allowed-list check, `buildAdViewListener`, `BannerCallUtils.isNormalBannerCall`, `FrequencyCaps.recordLoad` and `AdStats.recordSspRequest`. The format check, `isBannerAdSupported(adFormat[0])`, is already a function call, so only these two members are affected.

The cause is the contract change. Bid support and the name are now functions on the SSP type. Every property read here either fails to resolve or no longer matches the contract. The sibling loaders call `isBidSupported()` and `getName()` for the same purposes, so I'll do the same everywhere this loader touches an SSP.

I could add Kotlin extension properties called `name` and `isBidSupported` that forward to the methods. That would leave this file untouched, but it would bring back two spellings for one thing. The other loaders have already moved to the call form, so a shim here would make this file the odd one out. It's cleaner to convert each read in place. That is mechanical: every `ssp.isBidSupported` becomes `ssp.isBidSupported()` and every `ssp.name` becomes `ssp.getName()`. The surrounding expressions stay exactly as they are.

I need to keep the logic identical. The allowed-list check, `!sspLists.second.contains(...) || adUnitId.isEmpty() && inHouseInfo == null`, relies on `&&` binding tighter than `||`. I'll swap only the name read inside it and leave the grouping alone. The same goes for the negations used for single-mode waterfall filtering and for the last argument of the load call, `!ssp.isBidSupported()`. That argument decides frequency-cap marking downstream, so flipping or dropping the negation would be a real bug. When building `sspSequence`, the loop over `adSources` appends `it.ssp.name`. The second loader and the rewarded-interstitial loader leave the matching `source.ssp.name` / `adSource.ssp.name` reads as they are. I still need to check what type that `ssp` field has before deciding whether it belongs in this pass. If it is the same SSP type, it has to change too or the build will still fail.

Further SSP call sites probably exist in other files that aren't being edited yet, such as the selectors, bid requesters and caches that take an SSP. Those still need a look. The compiler should flag any that remain, since a property read against a method-only contract won't resolve. Any Java callers already use getter syntax and should be unaffected.

Tests should check that behaviour is unchanged. In single mode, bidding SSPs are excluded from the waterfall but included in the bid-only request. In batch mode, all available SSPs load and bidding ones request a bid first. The preferred SSP from `crackleInAppBid` gets `bidId` as its ad unit id only when `batchSize == 1`. The sequence string is the preferred SSP, then the ad sources, then the other bidders, with the preferred one left out of the bidders. An SSP missing from the allowed list advances the waterfall only in single mode. The frequency cap is recorded only when `shouldRegisterFreqCap` is set, which comes from the non-bidding flag.